The settings switch listeners, including the siren one, call the shared logging and toast helpers through one-letter method names like `UtilLog.c` and `UtilToast.a`. Nobody reading them can tell what those calls do. Call sites should use readable, self-describing helper names so the code is easier to follow and maintain. Logging and toast behaviour must not change.

The siren listener logs the requested state and calls `publishDps` with key 159. On error it logs the code and message, puts the switch back to `!isChecked` on the UI thread and shows the "设置失败，请重试" toast. On success it logs "操作成功". Every log goes through `UtilLog.c` and the toast through `UtilToast.a`. The names say nothing about what the calls do, and the same pattern repeats in the motion tracking, floodlight, LED, PTZ and playback code. I'm renaming them to `UtilLog.log` and `UtilToast.show` and updating every caller in one pass. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm not doing that.

This is a pure rename. Arguments, message text, the switch revert and the `runOnUiThread` wrapping all stay the same. The listener's own override is still named `a`, while `LedSwitchListener` uses `onCheckedChanged`. That is a separate question and I'm leaving it alone here. Callers that pass a duration argument also need the renamed overload. A build plus a check that the failure path still reverts the switch and shows the same toast is enough.